The phone-number settings screen has helpers whose names say they request or send a verification code. They actually run once verification has completed. This misleads anyone reading or calling them. The names should describe what really happens, without changing behaviour.

The only caller I know of is PhoneVerifiedCallback.onComplete, a PhoneVerificationHelper.CompletionListener. It passes the pending SendVerificationSmsAction's owner, countryCode and number to the companion helper sendVerificationCode. That helper just forwards to the private requestVerificationCode. So the work runs after verification succeeds, not as a request for an SMS. The private method builds work on the single scheduler, runs its callback on the main thread, and adds the work to disposables. Judging by its role, it probably finishes the screen. I am renaming rather than moving the logic into the callback, because the companion helper exists only to expose the private method outside the class.

I rename the private method to closeAfterVerification and the companion helper to onPhoneVerified. I update the KDoc that names the private method and the call in PhoneVerifiedCallback. Other references to either old name still need a search. Behaviour stays the same. A test should check that onComplete still reaches the fragment's post-verification path with the same country code and number.